ExchangeItemLambda and several similar restart lambdas declare their modifier as `androidx.compose.ui.h`, a type whose meaning is unclear, instead of Compose's `Modifier`. They should take and hold a real `androidx.compose.ui.Modifier` so they line up with the Compose API that callers and composables use.

Right now ExchangeItemLambda keeps a public `modifier` field typed as `androidx.compose.ui.h`, and its constructor takes the same type between `secondaryAmountValue` and `onClick`. The name is unclear, and it does not match the `Modifier` that the captured composable probably expects when the lambda replays itself. The fix is to retype both the field and the constructor parameter as `androidx.compose.ui.Modifier`. The field is assigned straight from the parameter, so changing only one of them would break the assignment. I leave the parameter order, the other fields and the two changed-flag ints alone, so call sites keep their shape.

I'm not adding a cast or an adapter around `h`, because that would keep the unclear type in the public signature. The same pattern exists in FiatTextLambda, ActionRowContent, ButtonLabelLambda, CardDepositInputLambda and other classes, so I'm retyping them together and keeping the types consistent. Anything that constructs ExchangeItemLambda, and its invoke body, still need a look to confirm they pass and forward a `Modifier`. At minimum a test should build the project, construct the lambda with a `Modifier` and check that the field holds that same instance.